In BaseSmartPackageActivity, the loop that fills the return and baseline text from each chart data set stores the entry count in a variable called `index`. That name makes it read like a position rather than a count, which invites off-by-one mistakes. The naming and the nearby comment should say what the value really is, with no change in behaviour.

Right now the loop over `mLineChart.getLineData().getDataSets()` stores `dataSet.getEntryCount()` in `index`, checks `index > 0`, and reads `getEntryForIndex(index - 1)` to get the last entry. The behaviour is correct. The trouble is that a reader sees `index` compared with 0 and then decremented, and might "fix" it into an off-by-one bug, for example reading `getEntryForIndex(index)`. The comment also says "the index must be positive," which talks about a count as if it were a position.

I'm renaming the variable to `entryCount` and changing the comment so the guard and the last-entry read both describe a count. I'm not pulling the last-entry lookup out into a helper, because the loop body is short and a rename removes the confusion on its own. The empty data set case stays the same: if the count is 0, nothing is read and the text keeps whatever it showed before. No other code depends on this local variable. An existing test of the last-entry text, including the empty case, should keep passing unchanged.